When the drawable's bounds don't start at the origin, for example with padding, an inset, or placement inside a larger canvas, the label text is drawn offset toward the top-left. It should sit centred inside the shape wherever the bounds fall.

In BorderDrawable, when there is text, mTextLeft is computed as (shapeWidth - textWidth) / 2f. mTextTop is the baseline that centres the font box, (shapeHeight + textHeight) / 2f minus the font metrics' bottom. Both are measured relative to zero, not to the drawable's bounds. The left and top values are in scope here, so the shape itself probably uses them, but the text ignores them. With non-zero bounds the label drifts away from the shape's centre by exactly that offset.

The fix is to add left to the horizontal position and top to the baseline. Then the centring maths stays the same and is simply placed in the bounds' coordinate space. I'll leave the font-metrics baseline formula alone, since its worked example still holds inside the box.

A test should set bounds with non-zero left and top and check that the text position equals that offset plus the centred value. It should also confirm that bounds at the origin give the same result as before.